The timer setup in TextChangeEffect is harder to read than it needs to be. It tracks the earliest NumberEffect start time, never uses that value, and then reuses the same variable to hold the timer length. The code should say plainly that the timer length is the latest NumberEffect end time, and behavior should stay unchanged.

In the branch that builds a FloatTimer, the loop over effects tracks two values for each NumberEffect. One is the minimum getStartTime, kept in startTime, which starts at Long.MAX_VALUE. The other is the maximum getEndTime, kept in endTime, which starts at -1. After the loop, startTime is overwritten with endTime and passed to the FloatTimer constructor, so the minimum start is computed and then thrown away. The comment confirms the intent: the timer runs from the task start to the latest end, and starts 0, 50, 100 with ends 400, 450, 500 give 500 ms.

I'll drop the start-time tracking and the reuse trick and construct FloatTimer from endTime directly. The length passed to the timer is identical, including the case with no NumberEffect, where it stays -1. Any test only needs to confirm that the timer length still equals the largest end time, and that case is worth pinning down.